The try-with-resources style helper in AutoCloseableUtils depends on project-internal helpers that have nothing to do with I/O. It uses ThrowableUtils to attach suppressed exceptions, and a class named BillingActionTask to bracket its finally blocks. The helper should rely on the standard Kotlin runtime for both, so it behaves like Kotlin's own use and does not pull in unrelated modules.

The helper runs the block and, if it throws, closes the resource in a finally via closeSuppressing(closeable, e). Any close failure is caught and attached to e with ThrowableUtils.addSuppressed, so the original exception is what the caller sees. On success it calls closeSuppressing(closeable, null), and there a close failure is thrown instead of the result being returned. Both finally regions are wrapped in BillingActionTask.markFinallyStart(1) and markFinallyEnd(1). That name is unclear for a finally-block marker, and it ties this I/O class to an unrelated package.

The file already imports Function0, Function1 and Intrinsics from the Kotlin runtime, so that dependency is present. I will call kotlin.ExceptionsKt.addSuppressed, which takes the same two Throwables, and InlineMarker.finallyStart and finallyEnd with the same argument of 1. I am swapping the calls one for one rather than restructuring the control flow, so behavior should stay the same. Other callers of ThrowableUtils and BillingActionTask still need a look, to decide whether those classes remain used anywhere. Tests should pin down three cases. First, when both the block and close() throw, the block's exception propagates and carries the close exception as suppressed. Second, when only close() fails after success, that exception is thrown. Third, a clean run returns the result.